When a composite attribute's default value is saved, every occurrence of the user's locale decimal separator in the whole string is turned into '.'. In locales that use ',' as the decimal separator, keys that themselves contain commas get corrupted: "wool,silk 12,5" is stored as "wool.silk 12.5". Only the percentage in each entry should be normalised to '.', and the key text must be persisted exactly as the user typed it. Otherwise stored defaults no longer match the real keys.

Right now getDefaultValueToPersist reads the "defaultValueStorage" text parameter and calls replace(decimalChar, '.') on the whole string. Each entry has the form "key percent", with the percent after the last space, and entries are joined by MOAHelper.DELIM. The blanket replace can't tell a comma in a key from a comma in a number. So whenever the locale separator also shows up in a key, the key is silently rewritten. Depending on what MOAHelper.DELIM is, the delimiter itself could be hit too, so that needs checking.

My plan is to split the value on MOAHelper.DELIM, wrapped in Pattern.quote so a regex metacharacter in the delimiter is handled literally. I'll pass a limit of -1 so trailing empty entries survive. In each part I find lastIndexOf(' ') and apply the replace only to the substring from that space onward. Then I rejoin with String.join using the same delimiter. A part with no space is left untouched, since I can't reliably find its percentage. I prefer this to parsing each entry with NumberFormat because it keeps the existing string-in, string-out behaviour and never touches or drops malformed input. The null case still returns null.

Edge cases to pin down in tests: with ',' as the separator, "wool,silk 12,5" must become "wool,silk 12.5". A multi-entry value must convert each percent while every key stays intact. An entry without a space must pass through unchanged. Empty segments and a trailing delimiter must round-trip. A locale whose separator is already '.' must be a no-op. A null parameter must still return null.